The field on Enemy that counts the player's accumulated damage is named just `a`. Anyone reading the game canvas's game-over check, its health-bar frame, or the level carry-over has to guess what it means. Rename it to say what it holds, without changing behaviour.

Today the canvas reads `enemy.a` in several places. It clamps the value at 0 when it goes negative, since heals can push it below zero. It ends the game with OVER once the value reaches 80 or more, and it passes the value into `new Enemy(...)` when moving to the next level. It also divides the value by 10 to pick the `healthBar` frame. Inside Enemy, `collideEnemy` adds 10 for a real enemy hit (not puf), and `collideHeal` subtracts 10 per overlapping heal. The value is plainly a damage total, and the one-letter name hides that. I'll call it `damage`.

A rename is the whole job. The thresholds, the /10 frame mapping and the carry-over stay exactly as they are. Every reference has to move together: the field, the constructor parameter and assignment, the doc comments, the canvas uses, and the tests (GameOverTest, BonusTest, EnemyTest) that set or assert the field directly. The existing assertions already pin behaviour: 10 after one hit, no change on a puf hit, reset to 0 on a new game, and carry-over into level 2. They only need to use the new name.